The message-bundle classes each mark their default-text parameter with a different annotation. This file uses `@LocalizedDefault`. Sibling classes use `@DefaultMessage`, `@MessageText`, or even `@NonLocalizedText`, which contradicts what the parameter holds. `NonLocalized` also lives in the i18n package next to these markers. The inspections that check default message text therefore cannot rely on one marker, and readers cannot tell which name is current. Every messages class, including `Messages2`, should mark its default-text parameters the same way. The non-localized marker should be imported from its shared annotations home. Runtime behaviour must not change.

Today `Messages2` annotates the `defaultValue` parameter of `checkKey`, `message`, `boldHtmlMessage`, `boldFormatMessage`, `text` and `buildText` with `@LocalizedDefault`. It imports that annotation and `NonLocalized` from `com.welneria.internal.i18n`. Each method only forwards to the matching `*Internal` method on `INSTANCE`, or does nothing in the case of `checkKey`. The annotation is purely a marker for tooling.

The problem is drift across the bundle classes. `TransportMessages` uses `@DefaultMessage`. `SshMessages` uses `@MessageText` and extends a `MessageBundle` base. `ScreenBeanMessages` marks the very same default-text parameter `@NonLocalizedText`, which says the opposite of what the string is. Any checker keyed on one of these names misses the others.

I am settling on a single `@Localized` annotation in `com.welneria.internal.i18n`. `NonLocalized` comes from `com.welneria.internal.annotations`, so the localized and non-localized markers have one clear home each. I could keep `@LocalizedDefault` and make the other classes adopt it, since this file already has a sensible name. But "Localized" reads as the direct counterpart of `NonLocalized`, and one pair of opposite names is easier to enforce than a family of synonyms. I also don't want to alias old names to the new one: leaving them in place keeps the ambiguity alive.

In this file the work is mechanical. I swap both imports and replace the annotation on all six `defaultValue` parameters. Parameter names, `@PropertyKey(resourceBundle = BUNDLE_NAME)`, `@Nls`, `@NotNull` and the delegation bodies stay untouched. `NonLocalized` is probably still used elsewhere in the class, since its import is kept; I should confirm that, or the import becomes unused.

The same edit has to land in every other messages class, plus any base-class rename like `MessageBundle` to `AbstractMessages`. After that I need to search for leftover uses of `LocalizedDefault`, `DefaultMessage`, `MessageText` and `NonLocalizedText`, and for the old i18n location of `NonLocalized`. Any inspection or annotation-processor configuration that names the old annotations needs updating too. Only then can the old declarations be deleted.

For testing, compiling the whole project is the main guard, because a missed import fails immediately. A check worth pinning down is that the i18n inspection flags a hard-coded literal passed to a `@Localized` parameter, and no longer treats the default text as non-localized. A simple runtime test that `message` with a missing key returns the formatted default confirms behaviour is unchanged.